When the placed-orders screen loads with no internet connection, the progress dialog comes up and stays up forever. The user is stuck behind a spinner and gets no hint of the cause. Offline, the dialog should close at once and a short "No internet connection" message should appear.

In webserviceWorkstatus, arrayList is cleared and pd.show() is called before the connection check. Only the connected branch builds the Volley request and adds it to the queue, and the comment says the dialog is dismissed only in those callbacks. When ConnectionDetector reports no connection, nothing runs after pd.show(), so the dialog never goes away. The simplest fix is an else branch on the existing check that calls pd.dismiss() and shows a short Toast, and I will update the comment to match.

Moving pd.show() inside the connected branch would also work. I prefer dismissing in the else branch because it keeps the show/dismiss pairing explicit and gives a natural place for the user message. The list is still cleared offline, so the screen will probably show an empty list; whether the adapter needs a refresh still needs a look. A test should simulate no connectivity and check that the dialog is not showing afterward and that the toast appears.